The hometown region picker (country, then province, then city) no longer builds against the shared classes it relies on. The location row view now lives in the shared table-view package with different field names. The title-bar base activity's setup method takes no arguments. The base activity names its page tag differently. The XML reader used for the bundled region list reads attributes under a different method name. The screen should compile and behave as before: same title, no slide menu, correct arrows, names filled in, and closing earlier pages by name still working.

Today the activity imports `LocationItem` from the old `com.elvavan.cnmeach.view` package. When it fills a row it writes the region name into `nameText` and hides `arrowView` in two cases. The first is a province without cities, where tapping ends the choice. The second is any row at the city level. Its `initTitleBar(View)` is marked `@Override` and passes the view up to `super.initTitleBar(customView)`. Before it closes activities whose tag matches a page name, it copies `App.activityList` and compares each `BaseActivity`'s `activityTag`. The country and province parsers read the `name` attribute through `getAttributeValue`. None of those names match the classes the project uses now, so the file no longer compiles.

The fix is to follow the current APIs rather than keep shims. I use `com.caltenor.view.tableview.LocationItem`, whose label field is `mLocation` and whose arrow is `mJumper`. The visibility rules stay exactly as they are: invisible for a province with no cities and for every city row. I compare against `pageTag`, read attributes with `getAttribute("name")`, and call the no-argument `super.initTitleBar()`.

The base class no longer has an `initTitleBar(View)` to override, so the annotation has to go. The method keeps its parameter and the rest of its body: slide config `SligConfig.NON`, the hometown title string and the `location_selection` layout. The catch is that nothing in the base will dispatch to it on its own any more. I still need to check that this activity calls it itself before `showLevel()` runs. If it doesn't, the layout is never set and the screen comes up empty.

The rest of the file should not need to change. Other callers of the old `LocationItem` or of `activityTag` may need the same treatment, and I still need to look for them. A test should pin down the following:
- Opening the picker shows the hometown title with no slide menu.
- Country names are read from the bundled XML and shown.
- A province without cities shows no arrow, and one with cities does.
- City rows never show an arrow.
- Finishing the choice closes the activities whose page tag matches the given name.